Some of the survey fragment code uses names that don't say what they hold. In the owner detail screen, the loop over owners uses a bare `i`. The spinner selection for the respondent's relationship is stored in a variable called `ownerInfo`, which suggests owner data when it is really the chosen relationship. Readers have to trace each value back to its source to understand the save logic. I want the names to describe their contents so this code is easier to read and review, with no change in behaviour.

The owners table is built by looping over `list` with a variable named `i`. The name looks like an index, but it is actually each owner. From it the code reads `name`, `fatherOrHusbandName` and `mobile` as row values and sets `rowId` to the owner's `localId`. Later, in the save path, the selected item of `spinRelationshipRespondent` is cast to `MasterInfo` and called `ownerInfo`. Its `id` and `name` feed `relationshipId` and `relationshipOfRespondent`. The owner's own fields come from the first table row, so that name misleads: someone skimming could think owner data goes into the relationship fields.

I'm only renaming: `i` becomes `owner` and `ownerInfo` becomes `relationshipInfo`. I considered restructuring, such as pulling the row-building into a helper, but a plain rename keeps the review trivial and carries no risk of changing logic. Both variables are local, so no callers elsewhere are affected. I'll update every use inside each scope: the three `.value` calls, the `rowId` assignment and the two relationship fields. The cast, the `dtOwners.rows[0]` reads and the coroutine launch stay untouched.

The same cleanup applies to a few neighbouring survey fragments. It covers the water-connection category variable, the area-table parameter named `it`, and a few names in the photo fragment such as `_location`, `arg0` and `file1`/`file2`. None of these should change behaviour. There is nothing new for a test to cover. Existing tests, or a manual check that the owner table, row clicks and saved relationship fields still work, should be enough.